On the post publish page, opening the emoji panel shows the emoji grid but offers no way to delete a typed emoji or character from the panel. The panel's delete button should appear whenever the emoji grid is shown and disappear whenever the grid is dismissed.

Right now the emoji panel's visibility rests only on listIconRecycler. When the emoji slot is tapped, the grid is made visible in one of two ways. If the keyboard is up, it is shown at once and the soft input is hidden. Otherwise it is shown in the onStop of a ViewAnimHelper animation. When the keyboard comes back, the grid is set to GONE and the function slot is reset to square_emoji_icon. emojiDeleteIv follows none of these transitions, so it is probably never visible.

I am tying emojiDeleteIv to the grid at each of those three points rather than wrapping both views in a separate container. That keeps the layout and the existing animation untouched. The risk is that a later path could show the grid without the button. A test should open the emoji panel from both states, with the keyboard up and with it down, and check that the delete button is shown. It should then bring the keyboard back and check that the button hides along with the grid.